BaseViewModel only exposes UiCommand state and UiEffect effects, so every screen's ViewModel and its observers have to cast to their own state and effect classes. The wanted outcome is a typed base class: each screen names its own state and effect types, and those types flow through to its observers. It also needs a property-style effects accessor and a uiState accessor for consumers, while getState() keeps working.

Right now BaseViewModel holds a MutableStateFlow of UiCommand and a MutableSharedFlow of UiEffect. getState() and getEffects() return those base types, and setState and sendEffect accept any UiCommand or UiEffect. So a subclass could push another screen's state, and every collector has to downcast. I'll make the class generic over S : UiCommand and E : UiEffect. Then the flows, setState, sendEffect and the accessors all carry the concrete types, and the compiler rejects a mismatched state or effect. The effects flow stays without replay, so an effect sent while nothing collects is still lost. setState still dedupes equal values.

Renaming the private field to effectFlow frees the name for an effects property. That property replaces getEffects(), so Kotlin callers that use getEffects() will break. I'm keeping getState() and adding uiState alongside it, so existing state consumers still compile. Every subclass now has to declare its type arguments, and collectors should drop their casts; all of them still need a look. A test should check that uiState emits the subclass's state type and that an effect sent with no collector is dropped.